When a domain class name can't be resolved (JBOClass.findDataClass) or a value can't be converted into a domain (TypeFactory.getInstance, e.g. a date like "31.01.2001"), the DataCreationException gives the error code without naming the failing class or value. The message should name it so the cause can be found.

Today these two paths probably throw a DataCreationException with codes 25029 and 25009, but the message either has no parameters filled in or the bundle text has no slot for them. A failed lookup of something like "test.NoSuchDomain", or a failed conversion of a string into oracle.jbo.domain.Date, then tells the user nothing about what failed. The fix is probably to pass the class name, or the offending value, as message parameters when the exception is built. The bundle entries for 25029 and 25009 may also need placeholders for them. Both places that throw need a look.

I want to keep the error codes as they are, because callers may switch on them. Only the text should carry the missing detail. The test pins both cases. The code stays "25029" or "25009", and the message contains the class name or the raw input at some position after the start. That shows the detail is filled into the message text, not only carried on the exception's parameters.